The shared helper class is called under different names by the two audio decoders. One decoder uses one name for the ring-index wrap and another for the filter's final step. The other decoder uses different names for what is probably the same arithmetic. This makes the filter code hard to compare across the decoders, and it keeps duplicate helpers alive. Both decoders should call a single, consistently named helper for each operation. Decoding behaviour must stay exactly as it is: the same ring positions and the same filtered sample values.

Right now, Decoder computes its delayed ring positions through LogAndHashHelpers.moduloSum. It does so once in reset, to step ringCursor back by 10, and eleven more times to derive sampleIndex_1 through sampleIndex_11 from the newest slot. Each of its recursive bandpass filters ends with LogAndHashHelpers.subtractProduct. That call takes the eighth (or, in the delayed variant, the eleventh) previous output, a scale coefficient, the accumulated feedback and the accumulated input. SignalDecoder does the same work with the same argument shapes, but it calls wrapIndex and filterStep. I am moving both decoders onto one pair of names, modSum and subtractProductSum. The helper class then exposes one entry point per operation, and a reader can line up the two filter chains and see that they match.

The real need is consistency, not a bug fix. Two names for one computation invite drift. Someone tunes or fixes one helper and the other decoder quietly keeps the old behaviour. Keeping both sets of names as aliases would avoid touching the callers, but the duplication would remain, so I would rather update the call sites. I also considered inlining the arithmetic, since Decoder already inlines a sign-safe modulo for lagCursor. I am not doing that, because it would repeat the expression dozens of times across the filter branches and make the coefficient blocks harder to scan.

In Decoder the change is purely a rename at each call site. The arguments stay as they are: the offsets -1 through -11 and -10, the three 64s, the filter coefficients 0.051109942126294, 0.001845385035817, 0.000276155609659, 0.023386675551722 and 0.01041260145788, and the order of filtered[...], coefficient, feedback, input. This applies to the sample-rate branches in both the filtered and unfiltered paths, the delayed filter that writes to sampleIndex_3, and the two differential detectors. Nothing else in the method bodies moves. The lagCursor expression keeps its own inline modulo.

The part I still need to check is the helper class itself. The renamed methods must do exactly what moduloSum and subtractProduct did. modSum must wrap negative offsets into the range 0 to 63 with the same rounding. subtractProductSum must combine its four doubles in the same order. Floating-point addition is not associative, and these are high-order IIR filters: a reordering would change low bits, and the feedback would carry that error on through every later sample. If the bodies differ in any way, I reconcile them before switching callers. After that, moduloSum, subtractProduct, wrapIndex and filterStep should have no remaining users, and I can remove them. A project-wide search has to confirm that.

Edge cases are few, since the behaviour should be identical. The reset path steps ringCursor back by 10 from wherever it was, which can cross zero. The delay indices near slot 0 also wrap. Those are exactly the inputs where a careless modulo would go negative. The coefficient-switching comment still holds: the recursive filter reads outputs produced under another coefficient set, and the rename does not touch that.

A test should pin down modSum at the boundaries: newest at 0 with offsets -1 and -11, and a cursor at 5 stepped back by 10, all landing in 0 to 63. For subtractProductSum, a test should compare results bit for bit with the previous helper on a few representative argument sets. End to end, I would feed a fixed sample sequence through Decoder at each sample-rate branch. Its filtered values, diffs and decoded output must match what the current code produces.